The tab setup in OfflineTutorials keeps a named local variable for every fragment (frag1, frag2, frag11, frag3 and so on), and each one is used only once, to add it to the pager adapter. The numbers in these names do not match tab positions, and the comment has to warn readers about that. The same pattern appears in EthicalGuideActivity. I want the setup to read as a plain sequence of tab additions, with nothing that suggests a link between a variable name and a tab index, and with tab order and titles unchanged.

Right now onCreate in OfflineTutorials builds a TabPagerAdapter. For each of the ten tabs it creates a fragment, assigns it to a local such as frag1 or frag11, adds that local to adapter.fragmentList, and adds the matching ExtraKeys constant to adapter.titleList. The order of these adds sets the tab order: MISC, WINDOWS, EthicalHacking, KALILINUX, NETWORKING, OS, PROGRAMMING, REGISTRY, SCRIPTING, COMMANDS. The locals are never read again. Their numbering is out of step with position: EthicalHackingFragment is frag11 but sits third, and there is no frag10. That mismatch is why the comment needs a disclaimer.

The fix is to drop the temporaries and pass new MiscFragment(), new WindowsFragment() and the rest straight into fragmentList.add. Once the misleading names are gone, the second sentence of the comment has nothing left to explain, so I cut it and keep the order line. I thought about renaming the locals to match their positions, but names that are used only once would still be noise, and they would go stale again as soon as a tab is inserted. A helper that adds a fragment and its title together would keep the two lists in step, but it widens the change beyond cleanup. I'll keep the paired fragmentList/titleList adds as they are.

Behaviour has to stay the same. Each fragment is still constructed once, in the same order, and each title stays next to its fragment, so the indices still line up. EthicalGuideActivity has a comment saying that the switch in onPageSelected relies on its order: Basic Terms, Tutorials, Tools. Its three frag locals get the same treatment, keeping that order exactly. Other activities probably use the same pattern and should get a quick look. The new add lines in both files came out indented deeper than the surrounding code. That needs fixing before this goes in.

A test should check the adapter once it is attached to binding.viewPager. It should confirm there are ten pages, that each position holds the expected fragment class, and that its title is the matching ExtraKeys value. For EthicalGuideActivity, it should check that indices 0–2 map to Basic Terms, Tutorials and Tools, so onPageSelected still lines up.